DomainUpdater's command-line tests only use homes without an installation inventory. So a component update always finds nothing to move to and saves nothing, and the real path goes untested: moving a domain's components to the versions a home actually has installed. I want coverage for that. A component whose new version sits in the same product directory should be rewritten and exit 0. One whose new version sits in a different directory should fail with exit 1 and leave domain-info.xml untouched, unless -ignoreWarnings is given. In that case it should save with the inventory's directory and print a warning.

The test class runs DomainUpdater's command line against domains we build in a temp folder. Its header says the home has no installation inventory, so a component update finds no component to move to and saves nothing. The class therefore covers template deletion, domain lookup by folder or registry name, and the exit codes 0, 1 and 2. The part of the updater that reads a home's inventory and rewrites install-comp-ref entries to newer versions is never exercised with a real inventory behind it.

Nothing is broken here, but the gap matters. Version moves and the product-directory check are the main reason to run a component update, and a regression there would pass unnoticed. I need a home that really has an inventory. Hand-writing inventory files would duplicate knowledge that lives elsewhere and would drift. ComponentArchiveInstallerTest already has a static install helper that lays out a home for a feature set. Installing fs_core with it should give comp_a and comp_b at 1.0.0 under home/product, which is exactly what I need. It does couple this test to that one, and I accept that to get a realistic home.

The domain gets a hand-written domain-info.xml whose mwhome points at the installed home. It has two components at 0.9.0. comp_a's product_home is the canonical path of home/product. comp_b's points to a separate "elsewhere" folder. I use getCanonicalPath for product because the updater probably compares canonical directories, and a temp dir behind a symlink could otherwise make comp_a look as if it had moved.

The run covers three cases. First, updating comp_a should exit 0 and rewrite its element to version 1.0.0, keeping the symbol and product_home. I check the exact serialized element, with double quotes and attribute order, so the assertion also pins how the file is written back. Second, updating comp_b should exit 1, because its new version lives in a different product directory. The output must contain "New component is in a different product dirctory: comp_b", and I assert that exact text, spelling included, since that is what the command prints. The file's bytes must be identical before and after, so a failed run demonstrably saves nothing. Third, with -ignoreWarnings and the explicit form "comp_b:0.9.0,:1.0.0", the run should exit 0. It should print "Warning:  Product directory for new component is different than original: comp_b:1.0.0", with the double space as emitted, and store product_home as the inventory's directory.

Running the three cases in sequence on one domain is deliberate. The comp_b runs start from a file that comp_a's update has already rewritten, which also shows that one component's update leaves the other's entry alone until asked. The explicit old-and-new version argument pins the parsing of that syntax alongside the bare component name.

Beyond the new test method, I need the import of ComponentArchiveInstallerTest, and the class comment should be reworded. It should no longer claim the home has no inventory. Instead it should say that deleting a template and moving components to the inventory's versions both rewrite domain-info.xml and audit to DomainInfoUpdate.log. The existing tests should need no change.